The dynamic feed item holder looks up its views by raw integer IDs, such as 2131362967, instead of named resource references. These numbers break silently whenever the resources are regenerated, and they hide which view is meant. Every lookup should refer to its view by its named resource ID.

In the DynamicItemHolder constructor, likeView, contentView, commentContainer, likeContainer and photoList are fetched with hard-coded numbers. Only divider already uses R.id.line. If the resource table is renumbered, these literals can point at the wrong view or at none. photoList would then be null before setAdapter, and the constructor would crash. I am replacing each literal with the matching R.id name: dynamic_like_view, dynamci_view, lin_comment, lin_good and dynamic_item_comment_list. The misspelling in dynamci_view looks odd, but it is the resource's actual name, so I keep it rather than invent a corrected one.

The same cleanup is going on in the sibling feed classes, including DynamicItemView, DynamicCommentItemModel and DynamicListActivity. I have to confirm that this file resolves R in its package. It probably does, since R.id.line already compiles. A test should inflate the item layout, build the holder, and check that every field is non-null and photoList has commentAdapter attached.